The food preferences binding extends a generic tag-progress base whose field names (imageButtonOne, imageButtonTwo, actionButton, rootLayout, progressIndicator) say nothing about the screen. Callers cannot tell back from save. The binding's type and fields should carry the food preferences screen's own names so the screen code reads clearly.

Right now FoodPreferencesBindingImpl extends TagProgressBinding. Its constructor clears the layout tag on rootLayout before setRootTag stores the binding on the root. The base constructor takes two AppCompatImageButton parameters of the same type, and its own comment warns that swapping them compiles but binds the wrong views. Generic names like imageButtonOne and imageButtonTwo make that mistake easy to miss. I'm renaming the base to FoodPreferencesBinding, with fields btnBackOption, btnSaveOption, btnFoodPreferencesAddItem, container and loadingIndicator, and keeping the constructor argument order as it is.

The FoodPreferencesBinding name is already used for the search cloud binding in NetworkResultObserver and SearchTextWatcher2, so those casts have to move to SearchCloudBinding. Other bindings that clear their root tag are also moving to container, except AppointmentsBinding, which moves to srlAppointmentsContainer. In this impl, the only change beyond the superclass is switching rootLayout.setTag to container.setTag. A test should check that btnBackOption and btnSaveOption are bound to the right views, that the root's tag points to this binding, and that the first rebind is still requested.